When the coroutine that is sending a contest OTP gets cancelled, SendOtpImpl catches the cancellation as if it were a network error and returns a failure result. Cancellation should propagate normally, so that cancelled callers stop cleanly and no spurious error is reported.

SendOtpImpl calls ContestApi and maps the reply into ContestOtp. The whole call sits in a try block whose catch takes any Throwable and turns it into failure(processNetworkError(e)). That includes the CancellationException a suspending call throws when its scope is cancelled. So a cancelled request probably resolves as an ordinary failure. Structured concurrency loses the signal, and whoever collects the result may show an error for something the user simply left.

I could narrow the catch to specific exception types. But I don't know every exception the API and mapper can throw, and a narrower catch would quietly change which failures get reported. The smaller fix keeps the broad catch and rethrows CancellationException before any mapping happens. Every other throwable still goes through processNetworkError as it does today. A test should cancel the job during the API call and check that the cancellation propagates and that no failure is returned. It should also check that a normal network exception still produces a failure.